The banner image loader passes a bare -1 for width and height when it builds the image view's layout params. A reader has to know, or be told by the comment, that this means MATCH_PARENT. Readers should see the intent directly, without changing how the banner image fills its area.

In displayImage, ScrollImageLoader casts the path to ScrollImage and takes its litpic URL. It then sets the ImageView's layout params to new ViewGroup.LayoutParams(-1, -1) before Picasso loads the URL with fit(). The -1 literals only make sense because of the comment above them, which spells out that -1 is MATCH_PARENT. That is a magic number covered by a comment. I want the framework constant ViewGroup.LayoutParams.MATCH_PARENT used for both arguments. The value is the same, so layout and fit() scaling do not change. The comment then only needs to say that width and height are MATCH_PARENT.

This is part of a wider cleanup of literals in the project. Sibling code is moving to named values such as TimeUtil.YEAR_MONTH_DATE and NOLOADINGID at the same time. Since behaviour is identical, no new test is needed. At most, an existing banner display check should still show the image stretched to the full banner.